The dependency provider cannot supply the in-app products purchase helper. Any screen or component that needs it to query or buy products has no way to get it injected. Without that, purchases cannot be wired up through the app's component graph.

The factory's switch builds each dependency by index. Index 7 returns an InterstitialManager made from the internet controller, the shared preferences and the handler. The next handled case is 10, which returns FlashlightProvider, so index 8 falls through and nothing builds the purchase helper. I fill that slot with a ProductsPurchaseHelper built from the context, c.mySharedPreference() and the InternetController taken from c.internetControllerProvider. That matches how the neighbouring cases get their shared dependencies, so I don't need to add new fields. I also need to import billing.ProductsPurchaseHelper.

I still need to check that the component's provider for this index is actually bound to 8, and whether it is wrapped in DoubleCheck so the helper is a singleton. It probably should be, because it holds a billing connection. The constructor's argument order also needs a look. A test should resolve the binding through the component and get back a non-null helper. If it is scoped, resolving it twice should give the same instance.